The request code that Google sign-in results come back under is named as if it were for logging out, even though signIn uses it to start the sign-in intent. This misleads anyone reading the result routing or the tests, which assert against a bare 2224. The code should be named for what it actually does.

Right now GoogleConnector.signIn starts the sign-in intent with RC_GOOGLE_LOGOUT (2224). GooglePlusBridge routes that code to handleSignInResult, and a comment there has to explain that this "logout" case is really the one that receives the signed-in account. The misleading name is the whole problem, and behaviour is fine. I'll rename the constant to RC_GOOGLE_SIGN_IN and keep the value 2224. That way anything outside the Java side that might compare against the literal still matches. Adding a second constant and keeping the old one would leave the confusion in place, so a plain rename is better. The comment above signIn should refer to the constant instead of the raw number.

Other places have to follow. The switch case in GooglePlusBridge has to use the new name, and so does anything else that references RC_GOOGLE_LOGOUT, which I'll search for. SignInTest currently asserts the literal 2224 in several places. Those assertions should use GoogleConnector.RC_GOOGLE_SIGN_IN, so the tests pin down that login and the Play Games screens started without an account use the sign-in code.